Copying a text item currently has no working path through TabActions. Kind 18, the copy-text action for a TextItem, sits in a side file that stays out of the build, together with its constructor. So anything that asks TabActions to run kind 18 either fails to build or gets no copy. Kind 18 needs to work in the built TabActions so the text item's copy action does something again.

Today kind 18 and its four-argument constructor live in TabActionsParts. That class is parked out of the build next to kinds 3, 8 and 13-16. Those other kinds depend on the carousel and hub screen composables and on older forms of OfferCarouselItem, Sizing and OnboardingActionButton, which is why they sit there. Kind 18 depends only on TextItem, CoroutineScope, com.airbnb.lottie.e.c_2 and CopyTextAction, so it can move into TabActions on its own. I'll import TextItem into the live file. Then I'll add a public constructor with the signature (TextItem, CoroutineScope, com.airbnb.lottie.e.c_2, int) and a case 18 in invoke that builds a CopyTextAction and returns whatever its invoke returns.

The field mapping looks odd and has to be kept exactly. The scope goes into callback and the clipboard host into data, so the names don't match the roles. The invoke branch casts them back on that basis, so I'll keep the explanatory comment. The new constructor must not clash by erasure with the existing overloads, including the (Object, Object, dn, int) one. Since TextItem, CoroutineScope and c_2 are distinct types this should be fine, though calls passing null arguments could become ambiguous. In the parked file I need to remove the constructor and case 18 and update its header so it no longer lists kind 18 or TextItem. A test should build a TabActions with kind 18 and check that invoke delegates to CopyTextAction with the same item, scope and clipboard host.